The Google login interactor and the callbacks around it are hard to follow because their parameters carry meaningless names: single letters for booleans, numbered ints for error details, and a bare string for an account email. Anyone reading the login flow has to trace callers to learn what each value means, which makes reviewing or fixing the birthday, gender and error handling slow and error-prone. The parameters and related fields should carry names that say what they hold, with no change to how login behaves.

Today `GoogleLoginInteractor.onLoginState` takes a boolean `z`. When it is true, the method fills gaps in `pendingData` from the user data, such as a missing birthday, and then passes the same flag to `requestLogin`. From how it gates that work, the flag reads as whether the user accepted the terms, so I name it `termsAccepted`. The anonymous login callback's `onLoginComplete(boolean z)` branches on whether login worked. On true it stores gender and birthday in `UserSession` and uploads through `LoginRetryCallback`. Otherwise it calls `completeLogin` directly. That flag is plainly `success`. `onLoginError(int i, int i2, int i3)` only uses the third value, which it hands to `showLoginError` with the email. I name the three `errorTitle`, `errorMessage` and `statusCode` so the unused pair is at least understandable. `fetchBirthdayAndGender(String str)` builds a Google `Account` from the string, so it becomes `email`.

The cause is simply naming, not logic. Every rename here is a method parameter or a private field. Java does not tie override parameter names to the interface, so nothing outside each method needs to follow. I keep bodies exactly as they are and only swap the identifiers they use. I deliberately leave the local names in `fetchBirthdayAndGender`, such as `arrayList`, `usingOAuth2` and `build`, alone for now. That keeps this change to the parameters and fields that carry meaning across the callbacks.

The same problem sits in the callbacks this class hands off to, so I rename them together. In `LoginRetryCallback`, the constructor's `z` and the field `retry` hold the success flag passed in from `onLoginComplete`, so "retry" actively misleads. I name them `registered`, and its `onComplete` parameter becomes `success`. `RegistrationDoneCallback.onComplete(boolean z)` gets `success` too. The existing comment in `LoginRetryCallback` notes that it passes the construction-time flag to `completeLogin` rather than the upload result. The rename keeps that behaviour, but it is worth its own look, because an upload failure after a successful login is not reflected there.

Since behaviour must not move, the thing to pin down is equivalence. With terms accepted, `requestLogin` still receives true and the birthday gap-filling still runs. On a successful login, gender and birthday still reach `UserSession` before `completeLogin(true)`. On failure, `completeLogin(false)` is still called without any upload. On a login error, `showLoginError` still gets the third argument, the status code, with the pending email. Existing tests over these paths should pass unchanged, and a compile check covers any missed reference to the old names.